When a user edits their profile, picks a new company logo and saves while offline, the app shows the offline error dialog, but the "saving" progress dialog stays open behind it and never goes away. The screen is then stuck until the user kills it. Saving without a new logo while offline already fails cleanly, with the error shown and the data left untouched. The logo case should fail the same way: the progress indicator closes, the error is shown, and the user stays on the profile screen. A test should guard this.

The edit-profile tests already cover the offline save. They open the profile, change a field, save, wait for the dialog to show the offline message, and then check that the activity is not finishing and that the stored company name is still "Salud y Más". That run never picks a new logo, so it never reaches the upload path. The only test that goes through the logo flow is `logoIsCroppedUploadedAndSaved`, and it does that inline. It clicks `SignUp_ivCompanyImage`, chooses the second entry in the options `AlertDialog`, checks that `CropImageActivity` was started with `Constants.OriginImage` set to 1, writes an 8×8 PNG into the cache dir, and feeds the crop result back through `receiveResult`.

The bug is in `EditProfilePresenter`. The `onError` callback that handles the failed request reports the error through `view.onError` but never calls `view.showProgress(false)`. So the progress indicator that went up for the save stays up. I think the plain-field save path hides its progress somewhere else, which would explain why only the logo save gets stuck, but I still need to confirm that. The fix I want is small: hide the progress first thing in `onError`, before either error branch. That covers both the null-object communication error and the detailed error. I don't want to special-case the offline message.

For the test, I'll pull the gallery-and-crop steps out of `logoIsCroppedUploadedAndSaved` into a private helper that returns the PNG file. The existing test keeps the same behaviour, and the offline test can reuse the flow without copying it. At the end of the offline test I'll open a second profile, pick a logo, save, and wait for the offline dialog again. The earlier activity is still open at that point, which should be harmless. The helper writes to the same cache file name each time, and that is fine too because each call overwrites it.

The assertion needs care. The latest dialog is the error dialog, so checking `ShadowDialog.getLatestDialog()` proves nothing about the spinner. Instead I'll scan every dialog in `ShadowDialog.getShownDialogs()` and require that none is a `ProgressDialog` that is still showing. That pins down exactly the reported symptom, and it doesn't depend on the order in which the dialogs were created.

Alongside this, the presenter should also push the card's country code into the view through `setLocalCodePhone` when it loads a card. Without that, the phone prefix isn't restored from the stored card. The card preview test should then assert that the saved card keeps its country code, "52", so that gap is covered too.